The player manager screen no longer fits the shared view-model base that the Compose screens now use. That base has a data state holding a loading status plus loaded data, and a separate screen state. The player manager still builds and reads the older three-field state. Its search filters on a player name field and takes its locale from an unclear helper. Searching should filter the loaded players by their pseudo, ignore case under the device's default locale, keep the current loading status, and leave the full player list unchanged.

PlayerManagerViewModel passes an initial FlowState and a PlayerManagerState to its Repository superclass. It reads its screen state through screenState and its base state through baseState, and writes partial updates through Repository.setStateDefault. In filterPlayers it takes the current FlowState and picks the list. If h9.f_2.d0 reports the search text, which is probably a blank check, it uses originalPlayers unchanged. Otherwise it keeps each player whose name, lowercased, contains the lowercased search text. Both sides are lowercased with a locale reached through Z0.c_2.a and a chain of accessors whose meaning is unclear. It finishes with setState, using a three-field FlowState.copy with mask 3 so the first two fields are kept and the filtered list goes into the third.

The Repository base now has a different shape. It holds a DataState with only a LoadingState status and an Object data, exposed as dataState. The screen-specific state is exposed as uiState, and partial writes go through the static update. The view model has to follow that. Its initial state becomes new DataState(null, 7), where both mask bits default, so status is STOP and data is null. Every read of the screen state moves to uiState, and every masked write moves to update with the same arguments. The PlayerManagerState masks do not change: 126 still flips only isSearching, 119 still takes only showDialogSDCardRequired, 31 only the scroll pair, and 125 only searchText. The player model's display field is pseudo, so the filter reads that instead of name.

For the final write I use DataState.copy$default(flowState, null, filteredList, 1). Bit 1 keeps the existing status and bit 2 is clear, so data is replaced. I could route this through setData, but that writes only the data state. The search text has to land in the ui state in the same call, so I keep the single setState with both states. That also avoids a moment where the list has changed but the search text has not.

For the locale I switch to Locale.getDefault(). What matters is that the name and the query are lowercased with the same locale, and the default locale gives that without the unclear accessor chain. Languages with unusual casing rules, dotted and dotless I for example, still behave consistently because both sides share the locale.

Some edge cases stay as they are. A null originalPlayers yields a null data list rather than an empty one. A player with a null pseudo never matches a non-empty search. ClearSearchTextAction only refilters with "" while isSearching is true. filterPlayers never writes originalPlayers. LoadPlayersTask writes originalPlayers with mask 0x6F and then calls filterPlayers with the current uiState searchText, so reloads keep the active filter. Because DataState's equality covers both fields, setting an equal filtered result should not emit again.

Anything else reading screenState or baseState, or still expecting FlowState's third field, probably the player manager composable, still needs a look. A test should check several things. Filtering by mixed-case text matches on pseudo and skips null pseudos. A blank search restores originalPlayers. The data state's status survives a filter, for example staying LOADING if that was set. searchText is updated while isSearching, the dialog flag and the scroll fields stay as they were. originalPlayers is identical before and after.